Every file operation on the phone-file devices leaks a connection. Create, Delete, Exists, NewDir, OpenDir and IsDir each open a FileConnection to the path and never close it. This happens whether the operation succeeds or fails. On a handset, or in the emulated host, open connections pile up with each call, so a long-running program eventually exhausts them. The older device class has the same problem. After any of these operations returns, whatever the result, the number of open file connections should be back where it started. This should hold for both device classes.

Right now each method in JSR75_Device calls Connector.open on "file:///" + root + path and casts the result to FileConnection. It then does one thing: create, delete, exists, mkdir, isDirectory, or listing for OpenDir. It returns true or false, or a directory or null, and a catch block turns any exception into the failure value. Nothing ever calls close. In Exists, NewDir and IsDir the connection is not even kept in a variable. The result is used straight off the open call, so nothing can be closed later. In JSR75_JSR75DEV the same six methods follow the same pattern.

The cause is simple: no path through these methods closes the connection. The fix has to cover three cases. These are the normal return, the early return from inside the try, and the catch path, including a failure thrown after the open, such as create on an existing file. I plan to declare the FileConnection as null before the try, assign it inside the try, and close it in a finally block. A close inside the try would miss the exception paths. A close in both try and catch would be duplicated and easy to get wrong. A finally block runs after the return value has been computed, so for Exists and IsDir the result from the query is already in hand before the close.

The close needs its own handling. The connection is still null if Connector.open itself threw. Also, close can throw IOException, and an exception thrown from a finally block would replace the boolean the caller expects. So I'll add one small static helper, CloseConnection, on the JSR75 class. It skips null and swallows any exception from close. Both device classes call it, instead of each repeating a null check and a try/catch six times. Both classes probably live in the same package as JSR75, so package access is enough.

OpenDir needs a look. It builds a directory object from enumerations taken from the connection. Closing the connection after building it must not break the returned listing. I expect the enumeration contents to be held independently of the connection, but that is worth confirming. The log line in Create stays after the open, so a failed open is still not logged.

A test should count the connections the host holds open before and after a sequence of calls on each device. The sequence should include successful and failing Create, Exists, IsDir, NewDir, OpenDir on a directory and on a file, and Delete of a present and a missing file and of a directory. The test should assert that the count returns to its starting value, and it should exercise both JSR75.OpenDevice and a JSR75_JSR75DEV with its root set directly.